The coroutine-based API client that many repositories, view models and tests use is named TorlaNixApiClient2. The "2" suffix says nothing about what sets it apart from TorlaNixApiClient. Callers should refer to it by a name showing it is the Kotlin/coroutine counterpart, matching WebApiServiceKt and CdnServiceKt.

Right now EInvoiceCarrierRepository reaches TorlaNixApiClient2.webApiService for both getCarrier and updateCarrier. Many other places do the same: LineBindingRepository, WebApiProvider, the store stock repositories, MemberLocationUpdater, MemberCardPresenter, CartApi and VerifyCodeViewModel. The Java UI tests also assign its cdnService and webApiService fields directly. The old TorlaNixApiClient still exists beside it; some tests set TorlaNixApiClient.instance.cdnService as well. So the suffix is the only thing that tells the two clients apart, and it does not say how they differ.

I am going with TorlaNixApiClientKt because the service types it holds already use the Kt suffix. I am not folding it into TorlaNixApiClient, because the tests still set services on both clients separately. This is a pure rename. Every import and call site, including the Java tests, has to move together, and any caller I miss will fail to compile. The field assignments in tests must stay writable under the new name. No behaviour changes, so the existing tests that swap in mock services are what should confirm it still works.